The post-install tool classes (PostInstallTool3, PostInstallTool2, PostInstallTool8, PostInstallTool9 and others) cast `this` to `OiisPostInstallTool` before every call to an inherited method. Examples are `getArgument`, `addArgument`, `setInteractiveInstall` and `setAutoLaunch`. Each class already extends `OiisPostInstallTool`, so the cast does nothing. It clutters the code, hides what is going on and makes reviewers stop to check whether something subtle depends on it. Please remove these casts across the post-install tool classes. Behaviour must stay exactly the same: same arguments, log values, tool properties and auto-launch handling.

In PostInstallTool3, every call to an inherited method goes through `((OiisPostInstallTool)this)`. That covers the initialize hooks for add-node, clone, the install modes and deinstall, where `getArgument("Arg1")` and `getArgument("SILENT")` have their log values set or cleared. It also covers the argument setup that calls `addArgument(elem)` twice, and `initToolProperties`, which sets the install and deinstall flags, clone, add-node, java type, the supported platform command built from `%ORACLE_HOME%/config/deploy_bpel.sh`, invoke-at-install, auto-launch, the auto-launch variable `b_redeployBPEL`, visibility and required. The class declares `extends OiisPostInstallTool`, so the cast is an upcast of `this` to its own superclass. It is always legal and has no runtime effect.

This is not fixing broken behaviour. The casts are noise, repeated dozens of times, and they suggest something they don't do. A reader might think the cast picks a particular overload or gets around a hidden method. In Java an upcast does not change virtual dispatch. If a subclass overrode one of these methods, the cast would still call the override. Removing the cast therefore calls exactly the same methods. The one case that needs thought is overload resolution, which depends on the static type. Once the cast is gone the static type becomes `PostInstallTool3`, so any overload declared only in the subclass with a more specific parameter type could be selected in place of the inherited one. I need to check that these classes declare no methods named `getArgument`, `addArgument` or any of the `set*` calls with different signatures. If none exist, resolution is unchanged.

Between writing `this.method(...)` and a bare `method(...)`, I'll keep the explicit `this.` prefix. It keeps the edit a mechanical swap that is easy to review. It also keeps the visual cue that these are instance calls on the tool, next to the existing `super.m_compContext` reference, which I leave alone. Where the old code wrapped the cast expression in extra parentheses, as in `(((OiisPostInstallTool)this).getArgument("SILENT")).setLogValue(null)`, I'll keep the outer parentheses so the change does not reformat anything.

Nothing else in these methods changes. The `(String)` cast on `s_oc4j_password.getValue()` is a real downcast from the variable's value and stays, along with its comments. So do the conditional that sets auto-launch from the boolean variable, the password log-value placeholder `%s_oc4j_password%` and the empty-string value set on `SILENT` for silent install and deinstall.

The same pattern appears in PostInstallTool2, PostInstallTool8, PostInstallTool9 and probably more of the generated tool classes. For consistency I'll apply the identical swap to all of them in one pass. Each needs the same quick check for subclass overloads. A project-wide search for `(OiisPostInstallTool)this` should come back empty afterwards. Casts to `OiisPostInstallTool` on other objects are a different matter and need a separate look before touching.

For verification, a clean compile is the main guarantee. It catches any place where resolution changes to an ambiguous or mismatched method. Beyond that, a test should construct the tool, run `initToolProperties` and the argument initialization, and then assert the resulting state. That state includes the interactive and silent install flags, auto-launch true when the backing variable is absent and false only when it explicitly holds false, the registered `Arg1` and `SILENT` arguments, and the log values after each initialize hook, for example `%s_oc4j_password%` for `Arg1` on install and null elsewhere. Those assertions should pass identically before and after the change.